The grid adapters that extend CheckableGridAdapter each reach the item icon through a differently named view-holder field: iconImage in the identity and known-host adapters, iconView in the port-forward rule adapter. These names should be unified so the shared holder is consistent and easier to maintain.

In IdentityAdapter, the tag built for each item sets its icon through tag.iconImage. That is ic_identity_circle for an Identity and ic_key_circle for an SshKeyInfo. KnownHostAdapter uses the same iconImage name, but PfRuleListAdapter calls its field iconView. All three derive from CheckableGridAdapter, so the icon is probably meant to be a single view on a common holder. Having two names for it is just inconsistency. I'll settle on one short name, icon, and rename it wherever the holder field is declared and bound.

I could keep iconImage and change only the port-forward adapter. A neutral name that fits every subclass still reads better, even though headerText and footerText carry a widget-type suffix. Behaviour must stay identical: the same drawable goes to each item type, and the header and footer text are untouched. The real test is that everything compiles after the rename, including the holder's view lookup, which still needs a look. Beyond that, a quick check that each grid still shows the right icon is enough.